The DAO implementations, including WorkoutDao_Impl, get their Room support types (insertion adapter, query, shared statement, support statement) from the project's own com.solrerio package. They call statement methods through short, unclear names such as `o()` and `c()`. This code should run on the standard androidx Room and SQLite support types and use their documented method names. That way the DAOs work against the real library, read plainly, and do not depend on a parallel set of look-alike classes. The behaviour has to stay the same: the same queries, transactions and cleanup order.

Today WorkoutDao_Impl imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. In deleteAllWorkoutSession it acquires a statement from __preparedStmtOfDeleteAllWorkoutSession and calls `o()` on it inside a transaction. Every query path frees its RoomSQLiteQuery with `c()`. That happens in the finally blocks after `_cursor.close()`, and in the `finalize()` overrides of the LiveData-backed queries. From how they are used, `o()` is probably the update/delete execution and `c()` is probably the release of the pooled query. The names themselves say nothing, though, and the types are not the androidx ones.

I point the four imports at androidx.room and androidx.sqlite.db. I rename the calls to `executeUpdateDelete()` and `release()`, which are the methods those types expose for these roles. The rest of the com.solrerio imports stay as they are: DBUtil, CursorUtil, and the date and workout converters. Those are project helpers, not Room types, and swapping them is a separate concern. The other way would be to keep the local classes and just rename their methods. That would leave duplicate infrastructure in place and not bring the DAOs onto the library. The control flow must not change. The delete still runs between beginTransaction and setTransactionSuccessful. The cursor is still closed before the statement is released. The release inside finalize stays where it is.

The same swap has to happen in every sibling DAO: AddressDao_Impl, FitnessDataDao_Impl, SkuDao_Impl, UASampleDao_Impl, SampleRawDao_Impl and others. UASampleDao_Impl also moves from EntityDeletionAdapter to EntityDeletionOrUpdateAdapter. I still need to check that no remaining caller references the com.solrerio classes. A test should pin down two things. Deleting all workout sessions empties the table and rolls back on failure. Repeated queries release their statements back to the pool without errors.